The update dialog fragment is harder to read than it needs to be. It spells out fully qualified type names inline, such as the RxJava disposable, the rxpermissions Permission and ContextCompat, while the rest of the file uses ordinary imports. Its status-bar helper carries an unexplained "2" suffix. onCreateView also stores the inflated view in a local variable just to return it. I want this cleaned up so the file reads consistently with the rest of the codebase. Dialog behaviour, permission handling and download behaviour must not change.

Right now UpdateDialogFragment declares permissionDisposable as io.reactivex.disposables.Disposable and onPermissionResult takes a com.tbruyelle.rxpermissions2.Permission. The call that sets the status bar colour reaches ContextCompat through its full androidx.core.content package path. None of these are imported, even though RxPermissions from the same package is imported normally. The helper is named setStatusBarColor2, and the name suggests an earlier variant that no longer needs to be told apart. onCreateView inflates fragment_update_dialog into a local named root and returns it on the next line.

My plan is to add plain imports for ContextCompat, Permission and Disposable and use the short names at each site. I'm not changing the types, so these are pure source-level edits. I'll rename setStatusBarColor2 to setStatusBarColor and return the inflated view directly. A wildcard import would also shorten the names, but the file already lists each import explicitly, so I'll stay with that style. MineFragment has the same kind of inline @androidx.annotation.NonNull, so I'll give it an import for NonNull as well. In its permission-result doc comment, the reference to "b" becomes "it is granted" so the comment reads naturally.

The rename needs care. DialogFragment does not define a setStatusBarColor of its own that I know of, so a name clash is unlikely. Still, I should check that nothing in the class hierarchy declares a method with that signature. I also need to search the project for other callers of setStatusBarColor2, because it is public and could be called from outside this fragment. Every caller must move to the new name. The new imports must not shadow anything already imported. In particular, no other class named Permission or Disposable should already be in scope in this file.

No behaviour changes, so there is no new logic for a test to cover. The check that matters is that the project compiles and that the dialog still shows the white status bar colour. Declining the storage permission should still lead to the rationale path, and granting it should still start the download. An existing manual or UI check of the update dialog is enough to confirm that nothing shifted.